The safety UI needs texts it cannot fetch today. There is a title for the active safety limits, a "Close" label, a title, explanation and suggestion for a failed safety setup, and a notice that the active safety checksum changed. Without them the new dialogs and tooltips cannot be localized.

SafetyTextResourceImpl implements SafetyTextResource, and every method just returns text(key) with the method's own name as the key. The interface now declares six more strings: activeSafetyLimitsTitle, Close, safetySetupFailedTitle, safetySetupFailedExplanation, safetySetupFailedSuggestion and activeSafetyChecksumChanged. Until the implementation has them, it won't compile. One consumer is the new ActiveSafetyChecksumChanged listener. It calls activeSafetyChecksumChanged() for its tooltip when the controller switches from one non-NULL checksum to another.

I follow the existing pattern and add one override per method that delegates to text() with a matching key, rather than adding any special handling. The name Close breaks the lower-camel convention. I keep it anyway, because the interface declares it that way and the key presumably matches. The resource bundles probably need entries for all six keys, and that still needs a look. A test should check that each method returns the bundle text for its key, with no key missing.